The hot water operation handler sends each selection through static helpers on the repository, even though all it has to do is record the selection on the water model. Updating the model should happen directly, so that the handler does not depend on the repository.

Right now, invoke switches on $caseIndex. Case 0 casts the argument to HotWaterOperationSelectionAeroWinEvo and returns whatever HotWaterRepository.applyAeroWinEvoSelection gives back. Every other index casts to HotWaterOperationSelection and returns the result of HotWaterRepository.applyOperationSelection. The handler only exists to push a chosen selection into the HotWater instance, so going through the repository creates a link to it that the handler does not need. I am changing both branches to call the setters on water, setOperationSelectionAeroWinEvo and setOperationSelection, and then return Unit.INSTANCE. That means importing kotlin.Unit.

The return value changes to Unit. Any caller that used what the repository helpers returned needs checking, and I also need to see whether those helpers did anything more than call the setter. The ClassCastException that happens when the index and the argument type disagree stays the same. Tests should check that each index sets the correct field on the HotWater and returns Unit, and that a mismatched argument still throws.